The main menu gives players no way to reach the feedback screen. Players who want to report a problem or leave comments have no entry point from the first screen they see. Please add a feedback button to the main menu's bottom row, placed to the right of the help button, that opens the feedback screen when tapped. The tap should also be logged through the analytics hook the way the other main menu buttons are, so usage can be tracked.

MainMenuScreen keeps a set of Rectangle hit areas (sound, help, play, menu, highscore). Each one is sized from its RunnerAssets region during setup, drawn in the render path, and tested against touchPoint in the touch-handling chain. The help button sits at x = frustrumwidth/2 + mainMenuButton width/2 + 20, on y = 0, and is as wide as helpButtonRegionOtherPlay. No feedback target exists, so nothing on this screen leads to FeedBackScreen. I need to check that FeedBackScreen takes the game object in its constructor.

I'll add a feedbackButtonRectangle and build its position from the help button's x. I add the help region's width plus another 20, so the 20‑unit gap repeats and the bottom row stays consistent. Its size comes from RunnerAssets.feedbackButtonOtherPlay. I'll draw the button from the rectangle's x and y rather than repeating the arithmetic, so the drawn image and the hit area cannot drift apart. That asset has to exist in RunnerAssets and be loaded, so I need to confirm it is there. With frustrumwidth at 1024 and the row extending right, I should also check that the button still fits inside the frustum. Its width depends on the asset.

For touch handling, I'll add another else-if after the highscore branch. The branches are mutually exclusive, so one tap still triggers at most one action. Like the other branches, it calls Resolver.myActionResolver.flurry only when the resolver is non-null, so platforms without analytics don't crash. Then it switches to new FeedBackScreen(menuGameObj). A test should confirm two things. A touch inside the new rectangle opens the feedback screen. A touch on the help button still opens help, so the rectangles don't overlap.